The playlist data layer is split between two parallel classes, Playlist/PlaylistRepository and Playlist2/PlaylistRepository2. The local playlist screen, the favorite and history adapters and the main activity mix the two, sometimes holding both kinds of repository at once. That makes it unclear which store a video lands in and leaves two copies to keep in step. The app should use a single playlist model and repository throughout, so that clearing, adding to favorites and choosing playlists all work against the same data.

Right now LocalPlaylistFragment takes a Playlist2 in its constructor and builds a PlaylistRepository2 in initViews. clearAllVideos loops over the videos and calls removeVideo(video, playlist) for each, then broadcasts "edmodo.music.local.refesh" and shows a toast using playlist.getTitle(). The adapters already hold a PlaylistRepository as playlistStore alongside a PlaylistRepository2 videoStore, and they keep an ArrayList<Playlist2> for the chooser dialog. So the two models are mixed in ways that only work by accident.

I am folding everything onto Playlist and PlaylistRepository rather than onto the "2" versions. The unsuffixed repository is already what the adapters call getAllPlaylists on and what MainActivity builds as mRep, so keeping it means fewer call sites move. Adopting it means renaming at the call sites to the unified API: removeVideo becomes removeFromPlaylist, addToFavorites becomes addFavorite, the chooser reads playlist names via getTitle instead of getName, and the publisher label reads getChannelTitle instead of getPublisher. The fragment's toast already uses getTitle, so that line stays as it is. I still need to check that PlaylistRepository really offers removeFromPlaylist and addFavorite with the same meaning. Whatever else imports the "2" classes also has to move before they can go.

A test should confirm that clearAllVideos removes every video of the given playlist from the unified repository and still sends the refresh broadcast. It should also check that favorites added from the history adapter show up where the favorite adapter reads them. Since both now go through one store, that should hold.